The request helper only answers to its own method names, and only takes a HashMap for parameters. Model classes elsewhere in the app call it under other names for the same operations, such as getUrl, buildUrl, doGet, executeGet, doPost, executePost and executeRequest. They also pass plain Map values, so that code does not compile against the helper. I want the helper to accept those names and any Map, behaving exactly like the existing URL builder, GET and form POST. This lets the models build unchanged and keeps one request path in the app.

Today the helper has a URL builder, getRequestUrl, in two forms. One takes just the uri. The other takes the uri and a HashMap and appends "/key/value" for each entry in the map's iteration order. For calls there is httpGet, which parses the answer into a class. There is requestHttpGet, which returns a BaseResponse. There is httpPost, which sends the params as a FormBody, prints any exception and returns null when the call or the parse fails. The models that depend on this code use different method names and hand over Map rather than HashMap. Nothing here matches what they ask for.

I could rename call sites across the models, but those names are spread widely. They are the vocabulary the model code already speaks, so I'd rather teach the helper those names than churn every caller. Each new name should be a thin delegate to the existing method and nothing more. That way there stays a single implementation of URL building, GET and POST. I'll put a short comment over each group saying which real method it mirrors and, for the GET and POST groups, that failures come back as null. That is what httpGet and httpPost already do.

The parameter type matters more than the names. I'll widen getRequestUrl and httpPost from HashMap to Map. Every current caller passing a HashMap still compiles, and Map callers now fit too. The doc comment about order following HashMap iteration stays accurate only for HashMap input. With a LinkedHashMap, the path segments follow insertion order instead. That is a behaviour callers might start relying on, and it is worth keeping in mind.

One alias is not a pure rename: executeGetRequest, which takes a url plus params. Here the models seem to expect query parameters on an already-built URL, not the "/key/value" path style. So I'll parse the url with OkHttp's HttpUrl and add each entry as a query parameter. If HttpUrl.parse returns null, or params is null, the url goes through untouched to httpGet. That needs an HttpUrl import alongside the Map import. executeApiRequest maps onto requestHttpGet, so it returns the BaseResponse and lets network errors propagate rather than swallowing them. executeRequest appears twice: with a url and class it is a GET, with a url, params and class it is a POST. The arities differ, so the overloads do not clash. It is slightly surprising, though, so the grouping comments should make it clear.

No other file needs to change for this to work, though the models that use these names still need a look to confirm the signatures line up. In particular, check that they pass a Class for the answer type and expect null on failure for the GET and POST variants.

A test should check the following. getUrl and the various build names return the same string as getRequestUrl for the same input. executeGetRequest appends query parameters to a parseable URL, and leaves the URL alone for null params or a string HttpUrl cannot parse. A LinkedHashMap is accepted by the widened methods and its order shows up in the path. executeApiRequest lets an IOException escape, while doGet and doPost return null when the server answer cannot be parsed.